When a client is kicked, its handler thread later notices the closed input and clears the server's client slot, which can wipe out whichever client holds that place now. Kicked clients should leave the slot alone, and scanners of dropped connections should be closed.

Today the read loop in ClientThreadHandler catches NoSuchElementException from in.next() and unconditionally calls server.setClient(null). kick() runs on another thread and calls clientSocket.shutdownInput(), so the kicked handler's next read fails the same way and lands in that catch. Since the kicked client's place is already free and possibly taken by someone else, the null clears the wrong handler. The Scanner is never closed on a normal drop either, and the car handler has the same leak.

I want the catch to know why input ended. Comparing the server's current client against this handler would also work, but it needs an accessor I have not checked exists. A kicked flag set at the start of kick() is simpler. It has to be volatile because kick() and the read loop run on different threads. A kicked handler then only logs and returns. Closing its socket is probably left to kick(), which I still want to confirm. A plain disconnect clears the slot and closes the Scanner. I close in for the car handler too. A test should kick a client, connect a new one, and check the server still holds the new one.